The convert plugin for prepaid partner lookups carries explicit casts to DynamicObject in places where the expression is already of that type. These are the result of entity.getDataEntity() and of .get(0) on a "billentry" DynamicObjectCollection. The casts add nothing, they clutter the code, and they draw redundant-cast warnings. The same pattern appears across several helpers and plugins in this module. I want these casts cleaned out so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In ApPrePaidAsstactConvertPlugin, three loops over the ExtendedDataEntity array each cast entity.getDataEntity() to DynamicObject before reading "org", "sourcebillid" or "billtype.number". Two of the stream collectors in the switch that resolves partners from source bills cast the first "billentry" row to DynamicObject. One reads "invoicesupplier" and the other reads "settlecustomer". The method already returns a DynamicObject and the collection's get already yields one, so these casts are redundant. They compile to a checkcast that can never fail, and the compiler or IDE flags them.

The fix is to drop the casts and leave the expressions alone. I could instead suppress the warning with an annotation, or introduce a local variable for the entry row. Suppression hides real problems elsewhere in the file, and a new local changes nothing that matters. Simply deleting the cast is the smallest edit and mirrors what is being done in the other classes touched alongside this one. Those include CtBillToFinArConvertSavePlugin, AsstactHelper, DiscountAmtHelper and AllocationUtils, where the same redundant casts on getDataEntity, getDynamicObject and collection get are being removed.

There is no behavioural edge case. Removing a cast whose static type already matches cannot change which method overload is chosen, because the receiver type stays DynamicObject. If a value was null before, it is still null, and calling getDynamicObject on it would throw the same NullPointerException as before. An empty "billentry" collection likewise still throws from get(0) exactly as it did. I should confirm that every cast I delete is truly redundant, meaning the declared return type matches. Otherwise compilation will fail, and that failure would be the signal.

Since this is a pure refactor, a test only needs to pin down that the conversion still produces the same partner on the target bill. That covers a target whose source is a bill resolved through "billentry", and a target where no source is found, so the bill stays unchanged. A clean compile with the redundant-cast warnings gone is the main check.